Pressing the keyboard's action key in our UI job tests is done in several different ways. Some test classes carry their own private copy of the same helper, one spells out the steps inline, and one wedding search test fires a hard-coded search action at the field instead of the action the field itself configures. I want one shared way to press a field's keyboard action from any test. Then the copies can't drift apart, and every test exercises the action the field actually sets up.

Right now CoreJobsTest, CoreRulesTest and CommunityJobsTest each define a private static pressKeyboardAction(TextView). Each one builds an EditorInfo, asks the field for its input connection, and performs the editor action masked from imeOptions with IME_MASK_ACTION. CommunityRulesTest writes the same two lines inline. WeddingJobsTest calls onEditorAction(IME_ACTION_SEARCH) directly on the EditText. That bypasses whatever imeOptions the field declares, so it would still pass if the layout stopped setting the search action.

I'll move the helper into JobSupport as a public static method, since every one of these tests already leans on JobSupport.view, shows and texts. A shared base class would also work, but these classes don't share one, and a static utility fits the existing style. The method takes a TextView and uses fully qualified android names, so JobSupport needs no new imports. In CoreJobsTest the EditorInfo and TextView imports become unused and should go. CoreRulesTest drops its EditorInfo import. Whether it still uses TextView elsewhere needs a look before touching that import.

The behavioural change is in the wedding test. Going through the input connection means the action sent is whatever search_edit's imeOptions carry, masked to the action bits. If that field doesn't set a search action, the test will now fail where it used to pass. That is probably the point, but it should be checked. The existing assertions stay as they are and serve as the check: search keywords reaching the server, results showing, and the whitespace-only search not being sent.